The task DAO's method names don't match what they do: `insert` removes rows, `update` stores rows and `delete` saves changes. Every caller has to remember the swap, and code like `TaskRepository` reads as the opposite of its behaviour. The names should say what each operation does.

Right now `TaskDao.insert(vararg)` is documented as the generated DELETE, `update(vararg)` as the generated INSERT that replaces rows with the same id, and `delete(task)` as the generated UPDATE. So `saveTask` and `saveTasks` call `update` to store, the task-removal loop calls `insert` to delete, and `updateTask` calls `delete` before updating the time entry note. The behaviour is right. Only the names are wrong. I want to rename the three abstract methods and their overrides in `TaskDaoImpl2` so the names line up with the existing doc comments. I don't want to swap the implementations, because the generated SQL stays exactly as it is.

Since the names rotate, every call site has to move with them, or it silently changes meaning. That covers this repository, the `ProjectInvoicingService` recalculation paths, and `DemoProjectsRepository`'s cache load, `createTask` and `deleteTask`. `update` keeps its single-task signature, while `insert` and `delete` stay vararg. `projectDao.delete(updatedProject)` inside the recalculation transactions probably deserves its own look. Tests should pin down three things: saving a task stores it, the removal path removes tasks, and `updateTask` changes the row and the entry notes.